The log viewer has three problems. Pressing Clear and then changing a filter brings back the last line from before the clear, so a clear does not hide everything. Stopping and restarting logcat quickly, or starting it twice, can leave an old reader thread running next to the new one. The two threads then feed duplicate lines, and the old one can kill the new logcat process. If writing the footer fails when recording stops, the log file is never closed. Clear should hide every earlier line, only one reader should ever be active, and the recording file should always be closed.

Three separate faults, all in the same class. In the Clear button handler, `clearPoint` is set to `logBuffer.size()-1`. The comment says later filtering keeps entries from that index on. So with 50 buffered lines, index 49, the last pre-clear line, survives every refilter. The cutoff must be the buffer size itself. That means 50 for 50 lines and 0 for an empty buffer, so nothing is skipped. I'll fix the comment to match. I should also check that the code reading `clearPoint` treats it as "first index kept", which the comment implies, and that no place depends on the old -1.

The restart problem comes from `startLogcat` clearing `stopLogcat` and spawning a new thread. The thread's only exit signal is that shared flag. A thread from the previous run that hasn't yet seen `stopLogcat == true` sees it as false again and keeps looping. Worse, the root-probe section reads and clears the shared `pLogcat` field in its finally block. An old thread can therefore destroy the process the new thread just started, and set the field to null under it. Joining the old thread isn't an option, because `startLogcat` runs on the UI thread and a join could block it. Instead I'll give each run an identity. A volatile `logcatGen` counter is incremented in `startLogcat` and captured as `gen` by the thread. Every loop condition then also requires `gen == logcatGen`, so a superseded thread drops out on its own. The fallback to plain logcat is also skipped once the thread is stale.

Inside the thread I'll hold the su process in a local `p`. I'll use that local for the streams and for `destroy()`, and clear `pLogcat` only if it still points at `p`. Otherwise the new run's process stays untouched. The fallback branch still assigns `pLogcat` directly, which is fine because it only runs for the current generation. Whatever cleanup follows the main read loop still needs a look: if it destroys or nulls `pLogcat` rather than its own process, a stale thread could still hit the new run. The same question applies if stale generations can reach code that dereferences a null `reader`.

For recording, `stopRecLogcat` wraps the footer write, `close()`, and the null assignment in one try. An exception from `write` skips the close and leaves `fwLogcat` non-null, so the file handle leaks and later code may think recording is still active. I'll keep the footer write in its own try. Then I'll close in a second try and set `fwLogcat = null` unconditionally afterwards.

Tests should check the following. After Clear with N buffered lines, a refilter shows none of them. With an empty buffer, nothing is skipped. Calling `startLogcat` twice in a row leaves exactly one thread appending lines, and the live `pLogcat` is not destroyed by the earlier thread. When a writer throws on `write`, the writer is still closed and `fwLogcat` ends up null.